The factory that handles our labelled event hierarchies exposes its entry point and its subtype registration under the one-letter names `b` and `c`. That makes the Moshi setup in MoshiProvider hard to read. A reader cannot tell that a call starts a factory for a base type, or that the next calls map each label to a class, without opening the factory itself. The factory should offer plainly named operations, `of` to create it for a base type and label key and `registerSubtype` to map a label to a class. Every call site should use those names, so the event wiring reads correctly on its own. Behaviour must not change.

In MoshiProvider, the builder gets two polymorphic factories. One is for the Parcel2 hierarchy and one is for the ParcelEvent hierarchy, and both are keyed on the "type" field. Each is created through the companion's `b(baseType, labelKey)` and filled with `c(subtype, label)`, with labels taken from EventType values such as SESSION_START, SESSION_STOP, CUSTOM, METRIX_MESSAGE and REVENUE. The factory's own doc comment already explains that the registration method records a subtype under a label. It also says that reading picks the subtype by label. The problem is purely the names, because `b` and `c` say nothing at the call site.

I'm renaming the two functions in the factory class and not adding named wrappers alongside them. Keeping the letters as aliases would leave two ways to do the same thing and would not stop new code from using the unclear ones. The rename is mechanical. The signatures, the generic bounds, the `@JvmStatic` annotation on the companion function and the fluent return of `this` all stay as they are. The uniqueness check in `registerSubtype` keeps rejecting a duplicate label within one factory. The two hierarchies share labels, but each has its own factory instance, so that check is not affected. I'll also update the `[c]` KDoc link in the class comment so it resolves.

Other callers need a look. Any other Kotlin or Java code calling `b` or `c` on this factory will stop compiling, so I have to search the project for them. Because `of` is `@JvmStatic`, Java callers would use `RuntimeJsonAdapterFactory.of(...)` directly. A test should register a few subtypes in each hierarchy and then round-trip an event of each label through the built Moshi. It should confirm that the "type" field still selects the right concrete class, for example SESSION_START giving SessionStartEvent in one hierarchy and SessionStartParcelEvent in the other. It should also check that a duplicate label is still rejected.